The country-code parsing in LocaleUtils uses opaque local names, `split` and `split1`, that say nothing about what they hold. Readers of this phone-auth path have to work out the intent from scratch. The names should describe the data, and behavior must stay exactly the same.

When `defaultCountry` contains an underscore, the code splits it on "_". If there are exactly two parts and the second is not blank according to `ObjectUtils.isNotBlank`, it replaces `defaultCountry` with that second part. The comment above already states this rule. The variable names don't help, though: `split` reads like the method name, and `split1` looks like an index rather than a meaning. I'll rename them to `parts` and `suffix` so the code matches the comment's wording.

This is a pure rename inside one block. The `contains("_")` guard, the `length == 2` check, the blank check and the surrounding try/catch all stay exactly as they are. These are locals, so nothing outside the block needs to change. A quick test can pin the behavior: an input with one underscore and a non-blank tail yields the tail; three parts, or a blank tail, leave the value unchanged; an input with no underscore passes through untouched.